The player's view-state interface is named PlayerView2, a name that says nothing and looks like a leftover second copy. Every consumer and lambda in the TV card code has to cast the presenter's view state to PlayerView2, and so does the view-state class that relays commands to attached views. That makes the code harder to read and search. It also suggests a "PlayerView" that this code never uses. The interface should be called PlayerView everywhere it is referenced. Behaviour must not change: the same view commands go to the same views.

Right now the player view contract is PlayerView2, in app.player.viewstate. FavoriteChannelConsumer casts getViewState() to it to call showFavIcon, updateFavIcon and showError in its subscribe, error and removal branches. TvChannelConsumer does the same for hideProgressIndicator, showError, closeAndOpenDemoScreen and showTimeShiftServiceDetailsFragment. GenreLoadCompleteLambda uses it for updateMetaData. PlayerViewState extends MvpViewState<PlayerView2>, implements it, and walks its views with Iterator<PlayerView2>. Nothing about the behaviour is wrong. The only problem is the name, and I want the plain PlayerView.

The fix is a pure rename. The interface declaration itself needs renaming, along with every import, cast, generic argument and iterator type that names it. I am keeping the casts instead of trying to type the presenters more precisely. Changing how MvpPresenter is parameterised would be a separate, riskier change, and the casts work as they are. Local variable names like playerView2 already read fine with the new type, so I'll leave them. In FavoriteChannelConsumer the control flow stays exactly as it is. Case 1 shows the add-to-favorites error and calls updateFavIcon. Case 2 calls updateFavIcon. The default branch shows the removal error and restores the icon with showFavIcon only when z is false.

What I need to check: a class or file already named PlayerView in that package would collide, so I'll look for one first. Moxy-style generated code, annotation references, or a string reference to the old name would also break. Other presenters, fragments and any remaining PlayerView2 imports across the project have to move together, or the build fails. A test should confirm that the project compiles and that PlayerViewState still forwards commands like showFavIcon to attached views and replays them to views that attach later. Ideally it also checks that the favourite error paths still hit showError and the icon update exactly as before.